When a welfare-point return message fails in PebFlConsumer, either while parsing or inside dealFl, the consumer still acknowledges it. The error is logged and the message is dropped for good. The points are then never given back, and the return row stays pending. A failed message should be redelivered, so the return completes once the failure clears.

Right now onMessage catches any exception from parsing or from uocPebUpdateMsgPoolBusiService.dealFl and logs it through string concatenation. Control then falls through to the single return of CONSUME_SUCCESS. The broker therefore treats a failed return as handled and never sends it again. A brief database outage is enough to lose a return for good. The fix is to return RECONSUME_LATER from the catch block so the message comes back. I am keeping the catch-and-log rather than letting the exception propagate, because the proxy's handling of a thrown exception still needs a look. Redelivery is only sound if a repeat is harmless. The intent is that dealFl skips a row already returned, but I should confirm that check, since a message can fail after the row was partly updated. A message that can never be parsed will now come back on every delivery, so I should probably check the broker's retry limits too.

The consumer's Javadoc has to change, since it currently says the message is dropped. The test should call consumer.onMessage directly while uoc_ord_fl_return is renamed away, and expect RECONSUME_LATER. It should then restore the table, call again with the same message, and expect CONSUME_SUCCESS with the row's state set to 1. To do that, the message-building code in the existing end-to-end test moves into a shared helper.